The console's Struts actions pick their next page through helpers with different names, such as forward in some actions and getForward in others. The wanted behaviour is the same in every action, including the user profile editor: when the action has already written and committed the reply itself, no page forward should be returned; otherwise the named forward from the mapping is used.

EditUserProfile sends every outcome through a forward(mapping, name, request, response) helper: user-logon, system-logon, userCannotAccess, systemCannotAccess, success, and failure from the catch block after saveErrors. Other actions such as TestSmtpConn, TestLicConn and ShowSystemFiles call getForward with the same arguments. I would have to check each helper to know whether it looks at the response at all. Having two names for one job is how actions drift apart. I want a single method on a shared abstract base over Struts' Action. It returns null when response.isCommitted() is true and mapping.findForward(name) otherwise, because once the reply is committed Struts should not be handed a forward to act on.

I keep the four-argument shape so that each call site only changes the method name. No forward names change and no branching changes, so the access checks, clearLastVisitedCookie and the error handling stay as they are. I still need to confirm that EditUserProfile and InstallApplet inherit from the new base, directly or through a parent, and find any other callers of forward or getForward before those helpers are removed. A test should check two cases. With an uncommitted response, each named outcome resolves to the forward from the mapping, and a missing name gives whatever the mapping gives. With a committed response, the result is null.